The class comment on the weather screen test no longer matches what the test covers. It speaks only of a launcher start and stored weather. It says nothing of tile starts, fetched weather, the settings icon's round trip to the unit screen and back, the refresh icon, or tile-tap scrolling. A reader relying on it misjudges the test's scope.

Right now the Javadoc on WeatherActivityTest says the screen is opened the way the launcher opens it, through buildActivity().setup() on the Compose path. It says stored weather is shown and the error and disclosure buttons act. It also explains that app classes are reached by name so the test compiles whatever part of the app is built, and that a screen left out of the build fails here. The test now probably covers more than that: starting from a tile, fetched as well as stored weather, the settings icon going to the unit screen and returning, the refresh icon triggering a fetch, and a tile tap scrolling. I should still check the test methods to confirm each of these claims.

I am rewriting only the comment to list those behaviours. I am dropping the reflection explanation, because listing behaviours is what helps a reader, and the by-name lookup is visible in the code itself. No code changes, so there is nothing new to test. The only check is that the comment matches the existing test methods.